The generated binding classes, including the search user-select screen with its two included layouts, call into the data-binding base class through unclear single-letter names such as a, b, c, d, i, q and s, and through a nested type b_2. These names don't say what they do, and because several share one letter (a and b each have more than one overload) the bindings are hard to check. The bindings should use the standard, descriptive androidx data-binding API so each override and call says what it does. Behaviour must not change.

Today this binding builds its included-layout table through a ViewDataBinding.b_2 object and registers the two includes, search_title_bar and searching_layout, with a call named a. The constructor maps views with a static ViewDataBinding.a, then calls b(root) and q(). It overrides q, i, a (twice, once for a variable and once for a LifecycleOwner), b (the field-change hook) and d. It pushes work to the includes through static ViewDataBinding.c. The logic is sound: q sets mDirtyFlags to 0x4 because 0x1 and 0x2 belong to the includes, resets both includes, then requests a rebind. i reports pending work if either this binding or an include has some. d clears the flags under the lock and then runs the includes.

The problem is naming, not behaviour. A reader can't tell that q is invalidateAll, i is hasPendingBindings, or d is executeBindings without tracing the base class. The overloads make this worse. a(int, Object) and a(LifecycleOwner) are different methods with the same name, and b(View) and b(int, Object, int) are too, so a wrong override can look right. Every binding has to agree with whatever names the base class declares. Standard names make the generated code readable and match the androidx contract other code expects.

I'll rename rather than wrap. One option is to keep the short names and add descriptive methods that forward to them. That doubles the surface and leaves both sets to keep in sync. Another is to write comments explaining each letter. That is what the code already half does, and it still doesn't help the compiler catch a mismatched override. Using IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn keeps every @Override checked against a meaningful signature. Each call stays in the same place and order, so behaviour doesn't move.

The edge cases are the include handling. invalidateAll still has to set 0x4 before calling the includes' invalidateAll, and it still has to request the rebind after. hasPendingBindings must keep checking this binding's flags first and then each include. executeBindings must still clear the flags inside the synchronized block before executing the includes. setLifecycleOwner must still call super before passing the owner to both includes. The setIncludes arguments are parallel arrays, and the slot numbers 2 and 3 and the array size of 11 stay as they are. One comment still mentions s() by its old name, which probably deserves a look so it reads consistently.

This can't be done in one file. The base class has to expose these names. Whether it already does, and in which module, still needs a look. Every other generated binding that overrides or calls the old letters has to change together, or the build breaks. That includes RelativeLayoutBinding, UserSelectViewBinding, CallBinding and EditScrollViewBinding, which go through the same sIncludes, constructor, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings renames. Bindings I haven't opened probably need the same sweep, and any hand-written caller of q() or d() too.

A test should first prove the project compiles with every @Override resolving. Beyond that, for this binding it should pin down four things. After construction, hasPendingBindings is true. After executeBindings, it is false, provided neither include has pending work. Calling invalidateAll marks both includes pending. setLifecycleOwner reaches both included bindings. For a no-include binding like CallBinding, invalidateAll followed by executeBindings should leave hasPendingBindings false.